The get-post-by-id success path still uses the old API names: the `Post` type, `mapPost`, `postLiveData` and `CoroutinesKt`. The view model, mapper and coroutine helpers now use newer names, so this path no longer lines up with them. It should map the fetched post and publish it with the current names, keeping the same order and behaviour.

Right now GetPostByIdSuccessCoroutine maps the fetched model through `postMapper.mapPost` into a `PostContent.Post`. It assigns that to `currentPost` and then calls `CoroutinesKt.setIfChanged` on `postLiveData`. Other files have moved on. The view model imports `coroutines.CoroutinesKtKt` and uses `PostContent.PostModel`. `FeedItemMapper` uses `toPostItems` where it used `mapPosts`, so the single-post counterpart is probably `toPostItem`. The old identifiers probably no longer exist, so this coroutine drifts out of step with the code around it.

I am doing a straight rename, not a wrapper or adapter, because the surrounding code is being renamed the same way. The order has to stay as it is: `currentPost` is set before `setIfChanged` runs, so anything observing `openedPost` already sees the new post. I still need to check that `openedPost` on InteractionViewModel is the same LiveData that `postLiveData` was, and that `toPostItem` returns a `PostModel`. A test should check that after the coroutine runs, `currentPost` equals the mapped value at the moment `openedPost` observers fire. It should also check that re-posting an equal post causes no extra emission.